The happy-back and happy-give setting screens set their text-row labels through opaque single-letter calls such as B0, Y0 and R. Nobody can tell which side of the row gets the text. These should become readable, self-describing setters so the screens are easier to maintain.

In this activity, the title row `stv_title` gets its styled builder through `B0`. The activity-type row `stv_activityTypeName` also uses `B0`. The amount row `stv_actamount` gets the formatted "%s元" string through `Y0`. These names say nothing about where the text lands. From how the rows are used, `B0` probably sets the left text and `Y0` the right text. The library's named setters are `setLeftString` and `setRightString`, and I switch to those. I keep the argument values and formatting exactly as they are, including the `MoneyUtils.toTwoDecimal` call and the null-to-"0.00" fallback for the cash-back field.

The same pattern sits in the sibling activities. `NewHappyGiveActivityAct`, `HappyBackActivitySettingAct` and `AddAgentHappyGiveSettingAct` need the same `B0`/`Y0` swap. `NewHappyGiveDetailsAct` uses `R`, which probably maps to `setCenterString`. I still need to check that each short name really is the setter I map it to, so the text stays on the same side. A quick check on a real screen should confirm the title, type name and amount each show on their original side.